The bottom sheet that lists the picked cameras receives its resource list and its selection listener through its constructor. When the host screen is recreated, for example on rotation or another configuration change, the fragment manager tries to rebuild the sheet without those arguments. At best this produces a sheet with nothing in it and no one listening. At worst the app probably fails outright. Instead, a sheet restored this way should simply close, so the user lands back on the screen with no sheet showing and can open it again.

Right now the primary constructor of `SelectResourceBottomDialog` takes two arguments with no defaults: `originalData` and a non-null `SelectionListener`. The `newInstance` KDoc already admits that both are held as constructor arguments rather than in a Bundle, so a recreated instance would not get them back. The fragment manager restores fragments with a no-argument constructor. This class has none, so restoring it after a configuration change most likely fails. Even if it got past construction, every click handler calls `listener.onSelectionChanged`, `onSelectionConfirmed` or `onSelectionPlayed` and would have nothing to call.

One obvious alternative is to move the list into the arguments Bundle. That only solves half the problem, because a listener object cannot travel in a Bundle. It would also depend on `ResourceBean` being parcelable, which I still need to check. Rewiring the whole callback path through fragment results is a larger change than this bug warrants. A restored sheet has lost its caller's context, so the honest behaviour is to close it. I will give both constructor parameters defaults, `emptyList()` and a nullable listener defaulting to null. With every parameter defaulted, Kotlin generates a no-argument constructor. In `onCreate`, a null listener means the instance came from recreation, so I call `dismiss()` there. Instances built through `newInstance` always have a listener, so they behave as before.

The listener is now nullable, so every call site has to become a safe call: the clear action, the close icon, the outside-layout tap, the confirm button, the play-all text, and the auto-close when the last row is deselected. Calling `dismiss()` from `onCreate` may not stop the view from being created, so those handlers need to tolerate a null listener and an empty `originalData` rather than assume they never run. The `change` flag is computed as `originalData.size != selectedResources.size`. That expression stays meaningful with an empty list, because both sizes are 0. I will also update the `newInstance` KDoc to say the recreated instance closes itself.

The test should build a plain `AppCompatActivity` with the app theme and show the sheet through `newInstance` under a known tag, with one camera and a no-op listener. After letting the main looper go idle, it calls `controller.recreate()` and idles again. It then asserts that the new activity's `supportFragmentManager` finds no fragment with that tag. That pins down two things: recreation does not throw, and the restored sheet really goes away.